Two problems on the long-video list. When auto-play moves to a new item, the play event is recorded using the list from the last ranking refresh, not what is on screen. Items added by load more record nothing, and after a data replacement the wrong id can be recorded. Also, the first-click auto-play dialog should appear only once, after which clicks should follow the counted dialog logic. Play statistics should match what the user actually sees.

In the auto-play callback, `playUtils.autoPlayVideo` hands back an adapter position and I look it up with `videos.getOrNull(position)`. `videos` holds the list from the last ranking refresh. The adapter is fed separately, through `adapter.setData(list)` in the main-dispatcher function and `adapter.loadMore(resultList.element)` in a launched main coroutine. So once more pages are appended, positions past the end of `videos` silently record no play event. If the adapter's data differs from `videos`, a position can map to the wrong video. I don't want to redefine `videos` itself, since other logic probably relies on it meaning the ranking result. So I'll keep a separate `shownVideos` list that mirrors the adapter. It is reassigned to `list` right after `setData` and extended with `resultList.element` right after `loadMore`. Both updates run on the main dispatcher next to the adapter call, so the mirror stays in step with what is displayed. The callback then looks positions up in `shownVideos`, and `getOrNull` still covers any out-of-range position.

Separately, the click path checks `isFirstPlay` and calls `showAutoPlayDialog`, but this path never clears the flag. Unless something else resets it, and that still needs a look, every click repeats the first-click dialog and never reaches the counter branch. I'll set `isFirstPlay = false` before showing the dialog. Tests should check that an appended item's position records its own id, and that a position in a replaced list maps to the new data. They should also check that a second click takes the counter branch, not the first-click dialog.